The job tests are tied to a numbering scheme that now means nothing in the code. Class comments say "J17", "J18" or "J9-J11", and test methods are named like j17_settings or j10ImagesDownloadedAndFirstOpened. Readers have to know what the numbers stand for. Tests and their comments should say plainly what they exercise.

In MenuJobTest the class comment reads "J17 settings and J18 exit/quit". The two test methods are j17_settings and j18_exitAndQuit. The job numbers add nothing for someone reading a failure report, and they are inconsistent across the suite. Here they use an underscore, while NewsShareMediaJobTest uses forms like j9ShareBySmsAndEmail. I drop the numbers everywhere instead of making them uniform, because the descriptive part of each name already carries the meaning. j17_settings is too vague once the prefix goes, so I name it after what it checks: settingsAreStoredAndApplied. j18_exitAndQuit simply becomes exitAndQuit.

The same cleanup has to reach OtherScreensJobTest, CreateNewsTest and NewsShareMediaJobTest, and any other tests carrying J-numbers, so the suite ends up consistent. Only names and comments change, not bodies. I still need to search for any references to the old method names, such as test filters or documentation, so they don't silently stop matching. Afterwards the suite should run the same number of tests with the same results.